The content function opens a movable group with startMovableGroup but closes it with endReplaceGroup, so the group types do not match. The composer's group bookkeeping can then go wrong for this content. Each group should be closed by the matching end call for its type.

When shouldExecute returns true, this function opens a movable group keyed on the content cache with startMovableGroup. It then picks a colour and calls ColorWrapper with a slot refreshed for a new PromptComposable. Finally it calls endReplaceGroup. Both calls sit on the same branch, so open and close are balanced in number. The problem is that they do not match in kind: a movable group is closed as a replace group. That can probably confuse the composer's group tracking or trip its consistency checks. The comment above startMovableGroup even says the group is closed by endReplaceGroup, which keeps the mismatch in place.

The fix is to call endMovableGroup instead. I considered opening a replace group to match the existing end call, but that would drop the content key, and the key is probably what lets the content move across recompositions. I also need to update the comment to name the right end call. The else branch stays on skipToGroupEnd. A test should recompose with different content and with enabled toggled, and check that no group-mismatch error occurs and that the prompt still renders.